The lock-thread dialog's free-use display in StitchCountUpdater toggles `freeLock` and `price` visibility using bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should state their intent by name, consistent with the other adapters being tidied the same way.

In the default branch, when `count` is greater than zero, `freeLock` is shown, `price` is hidden, and `freeLock` gets the text "x" plus the count plus the localized free string. Otherwise the two visibilities are reversed. The values passed are 0 and 8, which are exactly View.VISIBLE and View.GONE. Behavior is already correct, so the only problem is readability: nothing at the call site says what 0 or 8 mean.

I'll import android.view.View and replace each literal with the named constant, leaving the condition, the text building and the return untouched. Because the constants have the same values, runtime behavior can't change. Sibling classes such as KnittingClickListener and ValueListener get the same treatment, and explanatory comments about "8 is GONE" become unnecessary there. There is no new logic to test. At most, a check that a positive count shows `freeLock` and hides `price`, and that zero does the opposite, would confirm nothing shifted.